Several Robolectric test classes each carry their own copy of the same bounded polling loop, and OnlineTest reaches into WordJobsTest for its text and row-tap helpers. The loops also differ in bounds and sleeps, and some never run the main looper while waiting. The tests need one shared way to wait on background work and to read or tap screens, so every test behaves the same.

Today OnlineTest has its own package-private waitWhile that sleeps 20 ms and calls idle() up to a given number of tries. PhrasesTest.count writes the same loop inline. StartTest and AdsTest poll AdPrefs every 50 ms but never call idle(), so anything a background thread posts to the main looper just sits there while they wait. OnlineTest also calls WordJobsTest.text and WordJobsTest.tapRow, which ties one test class to another. The natural home for all of this is AppTest, the common base class that already holds idle(), open and nextStarted. So I'm moving waitWhile, tapRow and text there as public statics, and waitWhile takes a BooleanSupplier so each caller can pass its own condition.

Next I switch the callers and delete the copies. OnlineTest and WordJobsTest lose their helpers and drop the imports they no longer need. PhrasesTest.count becomes a one-line call. StartTest and AdsTest take on the 20 ms step with idle(). I'm raising their try counts to 250 and 150 so the total time budget stays about where it was. A timeout still returns quietly, so each caller's own assertion must keep reporting the failure. The test suite itself is the check: each class should pass unchanged, with StartTest and AdsTest now also draining the looper while they wait.